The Room entity and embedded column classes, MaskColumns among them, expose their persisted values to generated code and Java callers only through getter methods. They should expose them as plain public fields instead, so that access is direct and consistent across every persistence class.

Today MaskColumns declares its ten constructor properties as ordinary Kotlin vals. Each compiles to a private backing field plus a getter, so generated Room code probably goes through getCenterX(), getInvert() and the rest. The same holds for the sibling column classes, for the OverlayClipEntity and OverlayCaptionEntity classes that embed them, and for TransitionEntity. I want direct field access everywhere, so I'll mark each constructor property with @JvmField rather than rewriting the classes as Java or hand-writing accessors. This keeps the data class semantics (equals, copy, toMask) unchanged for Kotlin callers. @JvmField works here because none of these properties is private, open, overridden or backed by a custom getter.

The catch is Java callers. Getters such as getScale() no longer exist, and any Java code using them must switch to field access. I still need to search the project for those callers. Column names and the @Embedded prefixes stay the same, so the schema should not change. While touching ProjectSettingsColumns I'll also correct its ProjectSettings import to app.editor.model. A test should round-trip an overlay clip and a caption with a mask through the DAO and check that every mask column, including invert and type, comes back equal.